The header-adding helper in ApolloClientBuilder works against unclear internal types: an `h_2.a_2` builder, its `d` field and an `l7.f_2` header pair. It should use Apollo's public `HttpRequest.Builder` API. The helper stays in step with the interceptor and client setup code, which are moving to the named Apollo classes, and stays readable.

Right now `addHeaders` takes an `h_2.a_2` request builder. It walks the header list with an unchecked cast to `List<HttpHeader>`, which throws ClassCastException on a stray element. For each header whose value passes the `k_2.N` check (the comment says blank name or value is skipped), it reaches into the builder's `d` list and appends a new `l7.f_2(name, value)`. That ties the helper to an internal field layout. It also breaks as soon as `RefreshAuthInterceptor` hands it the result of `request.newBuilder()`, which is an `HttpRequest.Builder`.

I'll change the parameter type to `HttpRequest.Builder` and call `requestBuilder.addHeader(name, value)`. That keeps the behaviour, appending rather than replacing, but through the public method instead of mutating a field. The filtering and the cast stay exactly as they are. The `l7.h_2` import becomes the Apollo `HttpRequest` import. `k_2` stays, since the value check still needs it. Other callers of `addHeaders` probably need a look to make sure none still pass the old builder type. A test should check that non-blank headers end up on the built request in order, that blank ones are dropped, and that duplicates are kept.